The four collect/like helpers take a last parameter named `operId`, but that value goes into the first slot of the request object, which appears to be a type rather than an operator id. Anyone reading the signature, or calling it from a new screen, can easily pass the wrong thing. The parameter should be named for what it actually carries, so callers know what to supply. This is part of a wider naming cleanup, and the requests sent for add/delete collect and like must not change.

Today `collectAdd`, `collectDelet`, `likeAdd` and `likeDelet` each build a `GeCollectPointOpt` from `operId`, `targetId` and two fixed codes. The third code is "2" for collect and "1" for like. The fourth is "1" for add and "2" for delete, as the existing comment says. The object is then handed to `post` with the checkbox. The trailing parameter is named `operId`, but the value it carries seems to be a type, probably the kind of target, since the javadoc says `targetId` is a knowledge item or an article. The name is the problem. The logic is fine.

I'll rename the parameter to `type` in all four methods and pass it through unchanged. Argument order, the fixed codes and the `post` call all stay as they are. I considered also renaming the misspelled `collectDelet` and `likeDelet`, but that would touch every caller for no behavioural gain. I'll keep this to a parameter rename, in line with the other renames in this sweep such as `docId` in `UserEnv.setAuthStatus` and `type`/`isMine` in `RequestDignosisList`. Since Java parameter names are not part of the call signature, no caller has to change. I should still check what the first constructor parameter of `GeCollectPointOpt` is called and how it is documented, so the new name matches. I'll also check call sites to confirm they really pass a type and not a user or operator id.

A test should pin down that each of the four methods still builds the request with the caller's value first, then `targetId`, then the same collect/like and add/delete codes as now. It should also check that the request is still posted with the given checkbox.